Favorites in the list show the wrong direction arrow. The distance is right, but the angle is always worked out from a fixed zero position and not from the favorite's own coordinates, so every entry points the same way. Importing favorites from the text file has two more faults. A record with fewer lines than the full column count picks up the trailing fields of the record before it. The reader is also left open if reading fails partway through. Each favorite should show its real bearing, each imported record should hold only its own fields, and the file should always be closed.

In the loop that fills distance and angle for each favorite, the code builds targetLatLon from the entry's lat and lon and passes it to calcDistanceByWGS84. The angle call, though, gets `target`, a KwPosition(0, 0) made once before the loop and never updated. So getAngleByKwPosition always measures toward the origin. This happens in both branches, the one under basicOption checks and the else path. The fix is to pass targetLatLon in both places and drop the unused `target` local. Building a second position just for the angle would only repeat targetLatLon.

In the import routine, `data` is a single String[N3_TABLE_COLUMN_NUMBER] that is reused for every record. When a "**End**" line arrives, the code resets index and builds a POIData from data, but it does not clear the array. A short record therefore keeps stale values past its last line. It may also matter whether POIData copies the array or keeps a reference to it. If it keeps the reference, later records would overwrite earlier ones. I should check that, but a fresh array per record fixes both cases. So after each record is added, I give data a new array. Missing fields then stay null. I need to look at how POIData and the code after it handle null in those fields, since they used to get leftover strings instead.

br.close() is only reached if the while loop finishes normally. An IOException from readLine would leave the reader open. I wrap the loop in try/finally so the reader always closes. The exception still goes up to the caller as before. The unchanged behaviour stays: lines after the last marker are dropped, and lines past the column count within a record are ignored.

Tests should check three things. Two favorites in different directions from the current position should get different angles, each matching getAngleByKwPosition for its own coordinates. A file with a full record followed by a short one should give null trailing fields in the second record. A reader that throws midway should still be closed.